The start-up tests in StartUpJobsTest repeat the same few steps each time they need the upgrade offer on screen: launch the app, wait up to 20 seconds for the offer dialog, then fetch that dialog. This shows up four times across two tests, so the tests read as setup rather than as the behaviour they check. Any change to how the offer is reached would have to be made in every copy. The wanted result is that each test reaches the upgrade offer in one readable step, with the same behaviour and the same messages as today.

Today upgradeOfferedLaterOrWithoutRoomOnTheCardGoesOnToTheMainScreen goes to the offer three times: once to tap "later", once with no card mounted to tap upgrade and hit "sd卡空间不足！", and once with the card mounted to tap upgrade while the backend is down. aCityListThatDoesNotComeOffersRetry goes to it once more. Each time it is the same three calls. AppDriver.launch(), then AppDriver.until waiting for StartUpSteps.dialog() to be non-null with 20000 ms and the label "the upgrade offer", then StartUpSteps.dialog() again to fetch it. Some callers keep the dialog in a local and some call dialog() again later, so the copies have already started to differ.

I'll add a private static helper next to offerVersion99 and restoreConfig. It launches, waits with the same timeout and label, and returns the dialog. The LoginJobsTest and CashBackJobsTest helpers changing alongside, openLogIn and openRefused, follow the same pattern of a small private static method with a one-line doc comment, so this fits. I could move it into StartUpSteps or AppDriver for reuse. But only this class needs "launch until the offer", and the offer depends on offerVersion99 having set up the config, so it belongs here.

The one place that needs care is the download-failure case. There the old code launches, waits, calls AppDriver.backend().down(), and only then fetches the dialog inside the try to tap it. With the helper, the dialog is fetched before the backend goes down. That should make no difference, because the dialog is already showing once the wait succeeds. Fetching it just reads what is on screen and does not touch the backend. I'll keep the result in a local named failing and tap that same object after down(). The no-room case can pass the helper's result straight to tap, and I'll move the "no card mounted" comment onto that line so the reason stays visible. The later dialog() calls that read the follow-up message stay as they are, because they refer to a new dialog, not the offer.

Nothing outside this class needs to change. The timeout, the wait label and the order of actions other than the one dialog fetch stay the same, so a timeout failure still reads "the upgrade offer". The assertions on button text "马上升级", the messages and reaching MainActivity are untouched.

There is no new behaviour to test. The existing tests are the check: they should pass as before. If the failure-path test turned flaky, that would mean the earlier fetch matters, and I would look at whether the dialog gets replaced when the backend goes down. I expect it does not.